Bindable setters across the app, including the balance setter in BalanceListViewModel, notify data binding with hard-coded integer property IDs such as 7. Those numbers depend on how the binding IDs happen to be assigned, so any added or renamed bindable property can silently send updates to the wrong field, or to none. Change notifications should keep reaching the intended property whatever new bindable properties are added.

Right now the balance setter falls back to "--" when it is empty, writes it to the stored user, and then calls notifyPropertyChanged(7). That 7 is a fixed copy of a generated BR field ID. Probably it stood for balance2 when it was written. Adding a @Bindable property can shift those IDs, and the new search and game section beans do add name, type and keyWord. After that, 7 could point at some other property or at none, and the balance text in the layout would stop refreshing. Nothing would fail to compile.

The fix is to import the module's BR class and pass BR.balance2, so the ID is resolved at build time. I keep balance2 because that seems to be the name the layout binds to. I should still check that a getter with that binding name exists. The same literal-ID pattern occurs in other beans, view models and the hand-written binding classes, and those get the same treatment. A test should set an empty balance, then check that "--" is stored and that a notification fires for BR.balance2.